The game canvas code has small redundancies that make it harder to read: a game-over check that looks repeated inside a branch that probably already requires it, a temporary string used only to save the high score, and a key-code copy in the key release handler. I want these tidied up, with no change in behaviour.

In the game-over drawing path, the else branch next to the one that clears gameoverB and sets gameExitB checks gameoverB again before calling gameOverObj.draw(g). That branch probably only runs while gameoverB is true, so the inner check adds nothing. I still need to read the enclosing condition to confirm this before I drop the check, because if the block can be reached with gameoverB false, drawing unconditionally would show the game-over screen when it should not. The high-score update copies MAXscore into str1 only to pass it to rms_counter.Set, so I can build the string inline. In keyReleased, the local key is just keyCode, so I pass keyCode to keyReleasedMenu directly.

I am choosing small, local edits over a broader restructuring so that behaviour cannot shift. If str1 is a field, I have to check that nothing else reads it after a high score is saved, since it will no longer be updated there. A quick check should confirm three things: the game-over screen still draws until exit, the saved high score is unchanged, and menu key releases still work.